The media player's upgrade navigation still depends on the old `content.ContentType`. The rest of the app is moving to the `app.items2.ContentType` enum, and the upgrade arguments the player hands its host now expect it. The player should use that type so media of any kind opens the upgrade screen with the correct content kind.

Right now `MediaPlayerViewModel` imports `content.ContentType`. When it builds the upgrade navigation call, it takes the explicit `contentType` if one is set. If not, it falls back to `ContentType.fromType(currentMedia?.type)`. The new upgrade argument holder, `UpgradeNavigationArgs`, takes `app.items2.ContentType`, so the old type no longer fits. The items2 enum now has a `from(value: String?)` companion. It matches names case-insensitively and returns UNKNOWN for null or for a name it doesn't know. That covers the case where `currentMedia` is null.

I'll switch the import and call `ContentType.from` instead of `fromType`. I considered keeping a mapping layer between the two enums, but that would leave two sources of truth, so I'm not doing it. The `contentType` field itself must also become the items2 type. I still need to check where it is declared and set, and update `MediaPlayerView.navigateToUpgrade`. Tests should cover type strings in mixed case, an unknown string, and null media, and check that each produces the expected enum value in the upgrade arguments.